The RAC pages find their message bundles by looking up the message classes from hard-coded string names. Those names are cached in static fields and resolved through a copied `classForName` helper that turns a missing class into a runtime `NoClassDefFoundError`. If a message class is renamed or dropped, the build still succeeds and the page breaks later at runtime. The bundle references should be checked by the compiler, and the duplicated boilerplate should go away.

Right now `getRacMsgBundle` in `RacServices` builds its bundle name from a static `racServicesMsgClass`. That field is filled lazily through `classForName("oracle.sysman.db.rsc.rac.RacServicesMsg")`, and only `getName()` is then used as the base name for `ResourceBundle.getBundle`. The helper exists only to wrap `ClassNotFoundException` in `NoClassDefFoundError`, so the lookup can sit inside a ternary expression. `RacState`, `RacTopSM`, `RacTopSMA`, `RacTopSMAPie` and `RacSQLTraceDisableDataSourceSM` repeat the same pattern with their own helper copies, and all but `RacSQLTraceDisableDataSourceSM` with their own cached fields.

A class literal like `RacServicesMsg.class.getName()` gives the same base name. The JVM loads and caches the class itself, so the static field and the helper become pointless and can be deleted. The name is then checked at compile time. I considered writing the base name as a plain string constant. That would drop the reflection, but the name would still go unchecked, so the class literal is the better choice. Each message class also needs an import.

The per-instance `m_racMsgBundle` caching and the locale behaviour stay as they are. The bundle still loads once, with the locale from the first call, so I only trim the javadoc sentence about the static cache. Before removing each `classForName`, I need to check that nothing else in the class or its subclasses calls it. In `RacState` the static initializer also clears the deleted fields and has to be trimmed as well. A test should confirm that `getRacMsgBundle` returns a bundle whose keys resolve for the default locale, and that a second call returns the same instance.